On the cashier desk page, the offline transfer form only takes text details such as the payer's phone. There is no way to attach proof of payment. Payers need to upload screenshots of their bank transfer (up to three images) alongside the offline payment info. This lets reviewers verify the transfer before approving it, instead of relying on the typed details alone.

The offline payment block in the render function builds a few inputs bound to payOfflinePay, such as the phone field. It is followed by a tips text naming the pattern text and customer service phone, then a "联系客服" link. Nothing collects images, so a reviewer has no voucher to check. The project already has a form-upload-images component, GenComponentsFormFormUploadImagesClass. I'll resolve it inside the render closure with resolveEasyComponent, the same way other easy components are resolved. That is simpler than writing a bespoke picker with uni.chooseImage and upload calls here.

I'll place it after the phone input and before the tips text. I'll bind modelValue to transferImages through trySetRefValue, and pass max-count 3, upload-text "付款凭证", tips "请上传转账凭证截图", type "transfer", bucket "example-files" and max-size 10. I'll also wire onUploadingChange to handleTransferVoucherUploading. That means the setup code needs a transferImages ref of UTSArray<String> and that handler. The handler should probably block submission while an upload is in progress, and the submit path should probably include the image URLs in the payload. Both still need a look. A test should check that picking a fourth image is rejected and that submit waits until uploading ends.